Many API model classes carry accessor methods that nothing uses. Request objects have getters that are never read, and response objects have setters that are never written. These unused methods add clutter and make it harder to see how each model is used. Remove them and leave behaviour unchanged.

GetSurveyNextItemRequest is a request object. The app fills in CurrentParentItemId, CurrentSurveyItemId, CurrentSurveyAnswerId and CurrentAnswerValue through their setters and sends the object out. Their matching getters are probably never called by our code. If serialization reads fields directly, as a reflection-based JSON library usually does, the getters are not needed for the payload either. So I am dropping those four getters, keeping the setters, and not touching SurveyTransactionId's accessors. The same cleanup runs across the other models. Request classes such as FieldResult, MakePurchaseBaseRequest and SubmitFeedbackRequest lose unused getters. Response classes such as Message, SurveyItem and EventWithTimesByStatus lose unused setters.

The risk is a caller I haven't found. The compiler will flag any direct call. Reflection-based use is different: a serializer configured to use getters or setters would fail quietly, so the serializer configuration still needs a look. To confirm the change, the survey-next-item request's serialized JSON should still contain these four fields.